While the caster is inside the pocket, the rift effect takes the wrong side. The side it latches on to is the mirror of the one the caster actually stands on, so the visuals face the wrong way. It should latch to the correct side and hold it steady while the caster stays inside.

In RiftClientEffect, while `inside` holds, latchedSide is set to -1.0 when `along` is negative and to 1.0 otherwise. That sign convention is backwards for whatever reads latchedSide, so the effect ends up oriented to the opposite side. The fix is to swap the two values, not to negate `along` further up, because `along` probably feeds other checks. One edge case changes: when `along` is exactly zero, the result becomes -1.0 instead of 1.0. I still need to check whether sideDirection(), and therefore RiftCameraPath.build, depends on the same sign.

The side reaches the client through the first pass's "RX" uniform, probably in component 3. In ClientTest I'll record that value at tick 30 and assert it matches at tick 40 while the caster is still inside. This shows the latched value at tick 40 matches the one at tick 30. It does not check the sign itself.